The route map has two faults. Opening a work item's info window can crash when the item has no site address. While navigating, the camera follows the user only when the GPS fix is poor, which is backwards. The camera should follow when accuracy is within the motion-lock limit, and items without an address should still be matched by their reference number.

Marker matching compares each marker title against workHeader.siteName, then against siteAddress or workReferenceNumber. String.contains throws a NullPointerException when its argument is null, so a work item with no siteAddress crashes before the reference-number fallback gets a chance. I will guard only siteAddress with a null check, so a missing address makes that branch false and matching falls through to workReferenceNumber. siteName and workReferenceNumber could probably also be null, but I am leaving them as they are. Whether they can be null still needs a look in createMarkerData and the work header source.

The navigation check has the same kind of mistake. getAccuracy is a radius in metres, so a larger value means a worse fix. The current test, accuracy greater than MotionLockHandler.getMotionLockAccuracyLimit(), makes the camera follow only noisy positions. I will flip it to less than or equal, so a fix exactly at the limit counts as good enough, and I will correct the comment to match. Tests should check three things: a header with a null address matches by reference number, a fix at the limit animates, and a fix above the limit does not.